The dialog resource decoder in this class puts an explicit `(short)` cast on nearly every `ByteArray.readShort` call, even where the value already goes straight into a `short` or an `int`. These casts do nothing. They clutter a long run of byte-parsing code, set off unnecessary-cast warnings, and make a reader wonder whether some hidden truncation or sign handling is going on. I want them cleaned out of the whole decoder so it reads plainly. Every decoded value, including sign handling for large 16-bit values, must stay exactly as it is today.

The decoder walks a byte buffer `m_data` with a cursor `m_ptr` and pulls out fields of each record in order. The control header, frame button, radio and checkbox groups, group box, icon picker, list view, container, and the skip logic in `skipControlRecords` all read 16-bit fields the same way: `(short) ByteArray.readShort(m_data, m_ptr)`. Nearly every result lands in a `short` local or field such as `controlNature`, `numChoices`, `width`, `height` or `frameButtonFlags`. A few land in an `int`: `count` and `childNature` in the skip routine.

Assigning the uncast result to a `short` only compiles if `readShort` already returns `short`. Since nothing else in the project needs to change, the method very probably does return `short`, and I will confirm its signature before touching anything. That makes each `(short)` a cast from `short` to `short`, which is an identity and has no runtime effect. The casts were probably written defensively, as if `readShort` returned an `int`, and they now only add noise and warnings.

I am going with plain removal rather than the other direction the code half-suggests. Changing `readShort` to return `int`, or introducing an unsigned reader, would alter sign behaviour and ripple into other callers. Reusing the `(char)(0xff & ...)` masking idiom the file applies to single bytes would also be wrong here. That masking is meaningful for bytes, because it turns a signed `byte` into an unsigned value, so I leave every byte read untouched. The same goes for the `readInt` calls, which carry no casts. The aim is purely cosmetic, so the cast is the only thing that goes.

The spots that need care are the `int` targets. In the skip routine, `count = (short) ByteArray.readShort(...)` for list views and the child-bearing types, and `int childNature = (short) ...`, currently widen a `short` to `int` with sign extension. Without the cast, a `short` is still widened to `int` with sign extension, so a field holding 0xFFFF still becomes -1, not 65535. The loop bound and the nature comparison therefore behave exactly as before. The same holds for the `short` targets used as array sizes: `new String[ numChoices ]` sees the same value either way, so any existing behaviour on corrupt or negative counts does not change. I am not trying to fix that behaviour here.

Nothing else needs to change. Every `m_ptr += 2` advance stays where it is, and the record-size thresholds (`recordSize >= 24`, `>= 28`, `>= 32`, `size >= 8`, `size > 8`) stay unchanged. I only touch the expressions on the right-hand side of the 16-bit reads. After the edit I will search the file for any `(short) ByteArray.readShort` left behind, so the cleanup is consistent across the class.

A test should decode a few representative dialog resources before and after the edit and check that the resulting view trees are identical: control IDs, positions, widths and heights, flags, radio and checkbox choices and checked states, and child counts for containers, group boxes and list views. It should include at least one 16-bit field with the high bit set, such as a negative position value, to pin down that sign extension into `short` and into the `int` `count` and `childNature` is unchanged. It should also exercise `skipControlRecords` over nested containers, so that the cursor lands on the same offset as before.